Server calendar events in the schedule list cannot yet feed the calendar's reminders. A reminder needs an event in short (its id, subject, folder, start and end), and it needs to ask any list row for its start, its real end, its kind and whether it is a finished task. Server events should answer all of this like the app's other events do.

Today CalendarListEvent is an IEvent, an ICalendarViewEvent and a FolderEvent. IEvent only gives a row's kind, key, all-day and task flags and its shown start, so reminder code cannot get a summary from a row. I am widening IEvent with getCalendarId, getFolderId, getStartTime and toSimpleCalendarEvent. I am also adding getRealEndTimeMillis to FolderEvent, and introducing a CalendarEventItem sub-interface that carries getEventType, isTaskFinishOrDone and isCrossDay for real user events. Placeholder rows such as CalendarEmptyEvent stay plain IEvents and return null from toSimpleCalendarEvent. MergedEvent delegates to its display event. I could have added a summary method only to FolderEvent, but reminders walk IEvent lists, so the contract belongs there.

For CalendarListEvent, the start and the real end come straight from record.startMillis and record.endMillis. A server record is never a task, so its type is EventTypes.NORMAL and it is never finished. The summary carries getUniqueId(), record.title, record.folderName and the two times. It has no meeting room, place, recurrence id or page, so those are null; reminder code must cope with those nulls. The class probably already has getCalendarId, getFolderId and isCrossDay, but I still need to check. The anonymous IEvent in CalendarEventAdapterTest needs stubs for the new methods. A test should pin down that the summary's start, end and subject match the record, and that the type is NORMAL.